The KDoc comments on the tests in PersonalizeTest start with a "J19:" prefix. This is an internal tracking label that tells a reader nothing about the test. The comments should simply describe the user journey being tested, so the docs read cleanly without that shorthand.

Right now the doc comment on regularCardMessagePreviewAndSend, and the one on the smashup/talkie test below it, both open with "J19:" and then describe the scenario. The label is shorthand that only means something to someone who knows the numbering. The description after it already carries the meaning. So I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is, including the note that the talkie is hosted at the preview address.

I'm not renaming the tests or changing their bodies. Only the comments change, so behaviour stays the same and no new assertion is needed. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of prefix. Those should get the same treatment, and a project-wide search for the pattern will show where it's needed.